The keyboard's theme fallback is inconsistent. When a custom theme's background can't be recovered, this code resets to a different theme id than the pref default, theme deletion and the shortcuts screen use. The reset should land on that same default theme. Call sites also need to move to the renamed shared helpers.

Today, when the current theme is a "customTheme", the ThemeManager check reads the stored background image path. Its checks for an "android.resource" path or a file that exists never return true, because this block runs only when the stored path is null or empty. Otherwise, if themeContext is set, it calls loadSeededTheme with AppConstants.DEFAULT_THEME_ID, writes that id to currentThemeId and returns false. Everywhere else the fallback id is the version constant, now being renamed to AppConstants.versionNumber. That covers the unset value of getCurrentThemeId and getDefaultKeyboardThemeId, the delete-current-theme path in ThemeFragment, and the null-theme recovery in ShortcutsPresenter. This branch is the odd one out, so a user recovering from a missing image can end up on a different theme than a fresh install would. Using versionNumber here keeps one notion of "default theme". I prefer that to keeping DEFAULT_THEME_ID, which would leave two constants to drift apart.

The same sweep renames Utils2.isNullOrEmpty to isEmpty. I need to confirm isEmpty still treats null as empty, because these conditions depend on it. A test should give a custom theme whose image file does not exist, with a non-null context. It should check that the method returns false and that currentThemeId equals the pref's own default.